The presenter contract for collection details uses parameter names that don't match the values the calls actually send. Examples are id/page/type, articleId, and a like-data callback parameter called tokenBean. The names should match what is sent, such as userToken, collectionId, commentId, startRow and nodeTime, so callers pass the right values in the right order.

Right now ICollectionDetailContract.Presenter declares getShowroomCollectionDetail(String id, int page, int pageSize, int type) and getCollectionCommentPage(String articleId, int page, int pageSize, int type, String token). It also declares getCollectionReplyPage(String articleId, int page, int pageSize, int type). The model layer is being reworked so that CollectionDetailModel.getCollectionCommentPage takes token, collectionId, startRow, pageSize and nodeTime, in that order, with startRow before pageSize. getCollectionReplyPage takes token, commentId, startRow and pageSize. The presenter contract's generic id/page/type shape hides that, and its doc comments about "only the comment query takes a token" describe a layout that is no longer true. I'll rewrite the presenter signatures to mirror the real arguments. For getShowroomCollectionDetail that means userToken, showroomId, collectionId and pageSize. I'll drop the stale comments and rename the view callback's PraiseBean parameter to praiseBean.

Renaming parameters while keeping every String and int type in the same position is just cosmetic. No implementing presenter or call site breaks, since the parameter types and their order are unchanged. ICollectionContract declares the same detail signature and must change in step. The same cleanup is applied to the news, showroom, VIP and family-card contracts. A test should check that the comment page call sends collectionId, startRow, pageSize and nodeTime to the model in that order, without swapping startRow and pageSize.